Logging across the client goes through several different logger classes, some with unclear names and their own method names. This makes log calls inconsistent and hard to read. All logging, including the "专场已结束" message in the special-room response listener, should go through one standard logging library.

Right now this listener imports `com.debug.log.Logger` and calls `Logger.log("专场已结束")`. That call runs when `currentTime` is not before `endTime`, right before the over-tips view is shown and the countdown is hidden. Other classes log through `com.util.log.Logger` or through a class whose name is unclear, `com.d.a.a_2`, each with its own methods (`log`, `info`, `error`, `a`, `d`). There is no single API to use. I'm moving everything to `com.orhanobut.logger.Logger` and mapping each call to the matching level. The general message here becomes `Logger.d`. I'm not adding a wrapper or keeping the old class, because two parallel APIs would leave the same mess in place.

In this file only the import and that one call change. The visibility logic and the end-time comparison stay the same. The sibling timer tasks and response callbacks need the same swap: errors go to `e`, info goes to `i`, and JSON bodies go to `json`. The project probably also needs the logger dependency declared and initialised once. That still needs a look. A build check should confirm that none of the old logger imports remain. A test that sets `currentTime` to `endTime` should pin down that the over state still shows.